Two tests page through the first-run guide in their own slightly different ways. One hardcodes the last page index, and the other may tap whichever indicator it finds first, or none. Both should finish the guide the same way a new user does, through one shared step.

Today `SplashTest` sets the `ViewPager2` to page 2, settles, and pulls the last page's view holder out of the pager's inner `RecyclerView` to click `ivGuideIndicator`. That breaks as soon as the guide gains or loses a page. `AppStart` uses `itemCount - 1`, but then calls `findViewById` on the whole activity. That can return an indicator from a page other than the last one. Its `?.` also means a missing view is skipped silently instead of failing.

I'll put one method on `AppRun` that takes the guide activity. It computes the last index from the adapter, settles 300 so the page is laid out, fetches that page's holder with `!!` so a missing page fails loudly, clicks its indicator, and settles again. `R` is referenced fully qualified as `com.solroren.driver.R`. Both callers then drop their own pager imports, along with `RecyclerView` in `SplashTest` and `View` and `R` in `AppStart`. `SplashTest` should still show that the guide's text contains "查收便捷" and that `LoginNewActivity` opens next.